Several screens post and handle EventBus messages as bare integers like 10018 and 10013. Because of that, nobody can tell what a message means or where it is used. We want each message to be referred to by a readable name. Behaviour stays the same. DMActivity's refresh dialog needs fixing as well.

In DMActivity, the refresh dialog's onRefresh posts new MessageEvent(10018) and then calls finish(). The literal says nothing about what it does. MainFragment switches on the same number to show the "refreshed successfully" toast. AirConditionActivity and DehumidifierActivity post it from their own refresh dialogs. If any of these numbers drifts apart, or someone else reuses 10018, the toast breaks silently. So I'm switching to the named constant ON_REFRESH_FUNCTION in the shared EventBusMessageList class. It sits beside MessageEvent and all the other call sites use it too. I'm not putting a private constant in each activity, because that would bring back the problem of duplicates that drift.

The constant must keep the value 10018. It is probably a compile-time int, since MainFragment uses it as a case label. The sender, the receiver and finish() all stay as they are, and the only other change here is the import. A test should check that tapping refresh still posts a MessageEvent whose msg equals ON_REFRESH_FUNCTION, and that MainFragment still shows the toast for it.